On devices running Android 12 and older, the blog tab in the home screen comes up empty. The loading indicator goes away, but no categories are listed. The same happens to the custom posts list in that screen. Android 13 and newer work fine. If loading fails, the error screen still appears on every version. Users on older phones can't browse the blog at all. The blog categories and custom post lists should fill in on every supported Android version, the same way they do on 13 and up.

In CategoryFragment, both the categoriesLiveData and customPostsLiveData observers hide the progress bar first. Then they wrap their onSuccess handling in a check that SDK_INT is at least TIRAMISU. Below API 33 the success branch never runs, so the page list is never built and createPageList is never called on amsPageListView. The isFailure branch sits outside that guard, which is why errors still show on older devices. The code's own comment says the bar hides without building a list.

Nothing inside the success blocks looks tied to API 33. One maps BlogCategoriesItem through toPageList. The other maps posts into AMSPageListValue with the name, term_id and featured_image fields. Both then replace pageList and call createPageList. I'm dropping the version guard completely rather than lowering it or adding a separate pre-33 path. A second path would just repeat the same logic with no reason for it. With the guard gone, the Build import is no longer used, so it goes as well. I'm leaving the failure handling and the forced-unwrapping mapping in the custom posts path as they are. Changing them is outside this fix.

A test should pin the SDK to something below 33, such as 32 through Robolectric's static field setter. Then it selects the blog tab and waits until the CategoryFragment shows known category names like "News" and "Style guides". It must restore the original SDK_INT in a finally block so other tests aren't affected. It's also worth checking whether other fragments use the same kind of TIRAMISU guard around list building, since the same cause would probably break them.